When a summary fetch comes back without any data, the AI assistant saves the literal text "null" as the document's summary. It either overwrites a good summary that was saved before or creates a bogus new entry. Responses that carry no summary should leave the database untouched.

SummaryFetchCoroutine takes a NetworkResponse<SummaryResponse> and calls response.data?.summary.toString(). If data or summary is null, the Kotlin safe call yields null, and toString() on that null turns it into the string "null". That string then goes into s.summaryDoc on an existing record through updateSummaryInDb. In the other branch it goes into a new SummaryEntity, so a bogus record holding "null" gets created. The fix is to read the summary once at the top and return early if it is null. Both branches then use that non-null value. This skips even the getSummary lookup, which isn't needed when there is nothing to store.

I keep session_id.toString() as it is for now. When the summary is present, data is non-null, and a null session_id is a separate question. A test should pin down three things. With null data, no update or insert happens and any existing summaryDoc stays the same. With a valid summary, the existing record gets only its summaryDoc replaced. With a valid summary and no stored record, a new entity is inserted.